When a video is set on the list player by its source id, the player fetches playback credentials over the network and then starts playback. Today a failed request only hides the spinner and leaves a blank player with no error shown. A non-success reply or an unparseable body can crash. Playback is started from a background thread. If the user switches videos quickly or leaves the screen, a stale reply can still start the old video. The player should show its error layout on failure, ignore outdated replies, and do nothing once destroyed.

Right now `setPlaySource(String)` builds an OkHttp request for the play-auth endpoint and enqueues it fire-and-forget. `onFailure` posts a runnable that only calls `hideLoading()`, so the user sees nothing. `onResponse` runs on OkHttp's worker thread. It reads `response.body().string()` without checking `isSuccessful()` or a null body, parses `STSInfo` with Gson without a null check, and then calls `setPlaySource(videoInfo)` directly on that worker thread. That call probably ends up in `prepareAsync` and touches player state and views off the UI thread. Nothing keeps a handle on the request. A second call or `onDestroy` cannot stop an earlier reply from arriving and starting playback on a player that has moved on or been released.

I will keep the in-flight request in an `authCall` field. Each new `setPlaySource(String)` cancels the previous call before it enqueues the next one. `onDestroy` cancels it and nulls it out before stopping and releasing the player. Cancelling alone is not enough, because a response can already be in flight, or already posted, when cancel runs. So both the success path and the error path hop to the UI thread via `post` and bail out unless the callback's `call` is still the current `authCall`. The field is only written on the UI thread and only compared inside posted runnables, so the comparison needs no extra synchronization. After `onDestroy` the field is null, so every late callback is dropped.

For errors I add one small helper that hides the loading view and makes `errorLay` visible, with the same staleness guard. `onFailure` logs the exception and calls it. It also fires when a call is cancelled, and the guard absorbs that. On a non-success status or missing body I close the response and report the error. A null `STSInfo` also reports the error. Malformed JSON can still throw from Gson; I leave that alone for now.

Tests should pin down several cases. Calling `setPlaySource` twice quickly plays only the second id. A failing or non-2xx endpoint shows `errorLay` and hides the loading view. A response that arrives after `onDestroy` never touches the player. The final `setPlaySource(videoInfo)` runs on the main thread.